The Review button on the multiplayer result popup does not reliably show the finished board. It should hide the result popup so the player can look at the final position, let back bring the same result back, and still record the click and show the usual ad.

Today the review branch of MultiPlayerCallback is gated on `!activity.canClick`. It calls `activity.check(binding)`, `activity.logEvent` and `activity.showInterstitial`. Those are probably not the right hooks on MultiPlayerActivity any more. The sibling callbacks are also moving to `AppAnalytics.trackEvent` and `handleBackPress`. What the player actually needs is simpler: the result popup is what covers the board. So the right condition is `isPopupShowing`, and the right action is `hidePopup()`. I'd rather not guess at what `check` did with the binding. `resultBinding` is kept after the game ends so `backPressed` can show the same popup again, which gives the "back returns to the result" behaviour. `resultBinding` now has to be visible to this callback. I keep the `!!` on it, matching the comment that it must be non-null whenever the popup is up.

Analytics go through `AppAnalytics.trackEvent` with the same event name in all four slots, like the other callbacks. The ad goes through `runAfterAd("AGF_M")` with an empty continuation, because hiding already happened. A test should check three things. With the popup showing, one review click hides it, tracks `MultiPlayerReviewClicked` once and requests the ad. With no popup showing, it does nothing. Afterwards, back re-shows the result.